Some bookcity classes have moved from the com.renmelio.ksgb.fastread.doudou package tree to com.renmelio.books.fastread.doudou. This includes TopicListActivity, BookCityPresenter and TopicBannerParams. The banner/topic code still imports them from the old location, so it no longer resolves or compiles. It needs to point at the new packages.

This file imports TopicListActivity, BookCityPresenter and TopicBannerParams from com.renmelio.ksgb.fastread.doudou.module.bookcity. Those classes now live under com.renmelio.books.fastread.doudou.module.bookcity, so the imports are stale. Other bookcity consumers are getting the same treatment: their presenter, bean, retrofit and utils imports switch to the books prefix.

I only repoint these three imports and leave everything else alone. That includes the neighbouring imports still on the ksgb prefix, such as DisplayUtils, Utils, BannerLayout and BannerItem. The move is selective: in other files, classes like SelectedTopAdapter and AdSelectedHeaderLayout stay in the old tree. A blanket prefix replace would therefore break things. For each import, I probably need to check where the class actually lives now. The real test is that the module compiles. The topic banner should still load and open the topic list as before. I also need to check for any other files that still import the moved classes from the old path.